The series adapter's binding code and constructor still use Hungarian-style "m"-prefixed names (mData, mContext, mArrayList) for locals and parameters. These misleadingly read as fields. The names should plainly say what each value is, with behaviour unchanged, so the adapter reads consistently with the cleanup going on across the home screen code.

In onBindViewHolder the current SeriesInfo is held in a local called mData. It fills subtitleText with the series name and titleText with the start and end dates joined by " - ". The constructor takes mContext, mArrayList and callback, keeps only the list and the callback, and ignores the context. The "m" prefix suggests member fields, which these are not. I'll rename the local to series and the parameters to context and items, so that this.items = items reads directly. The Javadoc note has to follow the rename, so it says context is accepted but not stored. I'm keeping the unused context parameter rather than dropping it, because callers probably pass one and changing the signature would ripple into them.

Nothing about behaviour moves. The instanceof check still leaves other holder types unbound, and the text formatting is identical. Since only names change, a test need only pin down that a bound row shows the series name and the "start - end" title, and that the list handed in is the one the adapter reads from.